In the force-based labeler, the label list parameter of `createPlacements` is named `aLabelsSFCT`. The name suggests the method fills in or modifies the list as a side effect, but it only reads it. It should carry a name that says what it is, so readers don't misjudge the method's contract.

Right now `createPlacements` takes a list of `TLcdCollectedLabelInfo` called `aLabelsSFCT`. It loops over it, builds one `TLcdLabelPlacement` per label through `createPlacement` together with the conflict checker and label info list, and collects those placements into a fresh `ArrayList` that it returns. Nothing in the method writes to the incoming list. The SFCT suffix usually marks a parameter that gets modified, so here it misstates the contract. I'll rename it to `aLabels`, matching the other plain `aXxx` parameters. This belongs to a wider naming cleanup; the related changes elsewhere rename things like `aLabelSize` to `aLabelCount` and `temp` to `sumOfSquares`.

The rename is local to this private method, and call sites pass arguments by position, so I only touch the signature and the loop. If a javadoc or comment mentions the old name, it probably needs a look. Behaviour doesn't change, so there's nothing new to test. Existing labeling tests should pass unchanged, and a successful compile confirms no stray reference is left.